Opening the CSV file list screen crashes when there is no "Lark" folder under Downloads, or when the folder can't be read. It should instead show an empty list, the same as for an existing empty folder, so a fresh install can open the screen safely.

Right now CSVFileListActivity builds the path to Downloads/Lark and passes file.listFiles() straight into Arrays.asList. The comment beside it assumes the folder exists and is readable. But listFiles() returns null when the directory is missing or can't be listed, and Arrays.asList(null) throws. So on a device where nobody has created the Lark folder yet, the screen dies in onCreate. I could create the folder with mkdirs first. That doesn't cover an unreadable folder, though, and it leaves a side effect on the user's Downloads just from opening a list.

The plan is to hold the array in a local, turn null into an empty ArrayList, and otherwise wrap it as before. The loop and everything after it then see an empty list, the same as for an empty folder. I'll also reword the comment so it matches. The test should launch the activity with no Lark folder present and check that the file_list RecyclerView's adapter reports zero items. It should then create the folder and carry on with the existing CSV-sending flow.